The result provider that builds table data for the ITC1S result type does not work. Every constant it uses is empty: the name, column and table keys, its fourteen working strings, and the delimiter values in its nested class. As a result, lookups on the service result and on the table definitions use empty keys, and text cannot be split into parts. The constants need their real values back so the provider can read its configuration and produce result tables again. Several sibling providers and workers have the same problem.

In the static block of ResultTypeITC1SProvider, KEY_NAME, KEY_COLUMN, KEY_TABLE and every entry of the 14-element strings array are set with decode(toChars("")). The nested class does the same for KEY_DELIMETER and both entries of its two-element delimiters array. Decoding an empty input almost certainly returns an empty string. So each map lookup, element name and message the class builds from these values is empty. Any split that uses the delimiter has an empty separator, which probably either fails outright or breaks the text into single characters. Nothing is wrong with the decode logic. The inputs it is given are simply blank.

I fill each call with its encoded value and keep the existing decode(toChars(...)) form. I do not switch to plain literals. The file and its neighbours (ResultTypeITC1Provider, the crosstab provider, AbstractWorker, LoggingWorker and others) all store their constants as encoded toChars(...) calls, through decode or fromChars. Rewriting one class in a different style would make it inconsistent with those classes. It would also risk the values drifting away from what decode yields in the other classes that share the same keys. The encoded values stay as they are. I won't interpret them here.

There are some relationships worth keeping intact. Several entries have the same encoded input as each other. KEY_NAME matches strings[7], KEY_TABLE matches strings[8] and KEY_COLUMN matches strings[9]. strings[5] matches strings[12], and strings[2] matches strings[13]. KEY_DELIMETER and both delimiters are identical. Because decode is deterministic, those pairs must come out equal. The class probably relies on that, for example when it compares a key constant with an indexed string. The other classes in this group have the same empty-literal problem and need the same treatment. That includes the ProviderKeyEntry split separators, which should become a comma. Those classes still need a look to confirm that nothing else is left blank.

A test should load the class and check that none of the constants or array entries is empty. It should also check the equalities listed above. Finally, it should run the provider against a small result with a known table definition, so that the table and column keys resolve and delimited text is split into more than one part.